In the group-buy goods list, after I scroll down and load the second page, tapping a sort tab again (for example the default tab) does not start over. The next request asks for the page after the one already loaded instead of page one. What should happen is that choosing a tab, even the same one again, lists that sort's first page on its own. Without that, the list shows rows from the wrong page and the pagination state no longer matches what is on screen.

In GroupProductListFragment, setParams stores the caller's map by reference and calls getData right away. It never touches currentPage. Load-more probably advances currentPage, so after one load-more the fragment is still holding page 2 when a tab tap sends new params. The fetch then goes out with curPageNO set to 2 instead of 1. The existing doc comment already promises that "a fetch starts at once" but says nothing about which page, so the behaviour looks like an oversight rather than a design choice.

The simplest fix is to set currentPage to 1 inside setParams, before getData. Every path that hands the fragment new filter or sort params then means "start fresh", which matches what the tabs want. I could reset the page in each tab's click handler in the activity instead, but that spreads the rule across callers and any future caller would have to remember it. Keeping the reset in setParams keeps it in one place. I'll also update the doc comment so it says the fetch is of the first page. I still need to check how getData treats page 1 with respect to the adapter: it should replace the rows, not append to them. The test asserts exactly one row after the tap, so that behaviour has to hold.

The test should sign in and launch GroupGoodsListActivity with a stub answer for page 1 of 2. It waits for one row, then answers page 2 and triggers autoLoadmore on the SmartRefreshLayout, checking for two rows and curPageNO "2". Finally it answers page 1 again, clicks btnDefault, and asserts that the list drops back to one row and the last groupList request carried curPageNO "1".